The view callback that presenters use to say "your data is ready" is called onReleaseDynamic, which says nothing about what it means. The exam, class and attendance screens all implement it. It should get a name that plainly says data has loaded, so readers stop guessing what it does.

Today ExamView, ClassView and ProfileView each declare onReleaseDynamic. Their doc comments already say it means "data loaded, the view reads it from the presenter". ExamPresenter, ExamListPresenter and AttendancePresenter store their result and then call view.onReleaseDynamic(). Each activity except ScoresActivity, including PublishedInspectionActivity, then pulls data from the presenter inside that override. Here it calls adapter.setData(getCourseExams()). The name probably goes back to some unrelated feature, and it misleads anyone tracing the load flow. I am renaming it to onDataLoaded. I am not adding a separate callback per interface, because all three share the same meaning and shape.

Nothing changes in behaviour. The call sites and the timing stay as they are, as does the way ExamListPresenter skips the callback on an empty list. Every implementer has to be renamed, even the empty one in ScoresActivity. So do the comments that mention the old name, such as the one in this file's initViews about the adapter needing to exist first. A successful compile is the real check. Any existing presenter test that verifies the callback fires on success should just expect the new name.